The job tests share one process, so a loading dialog left behind by an earlier test's screen can still be held when the next test logs in. Tests that wait on or check the loading dialog may then see a stale one instead of their own. Each test's login should start with no leftover dialog, so that tests stay independent of run order.

Jobs.login() launches AppRun, waits, and fills in the seeded owner's phone. It does nothing about LoadingDialog. That class is reached through SingletonHolder.INSTANCE and keeps a loadingDialog field, so it is one object for the whole process. When an earlier test ends, that field probably still points at a dialog tied to a screen that is gone. A later test that checks for the dialog, or waits for it to close, could act on the stale one. Results would then depend on test order.

The cheapest fix is to set loadingDialog to null at the top of login(), before AppRun.launch(). Every job test goes through login(), so this one spot covers them all. It also leaves production LoadingDialog alone, where adding a reset method would change that class just for tests. Doing it per test class in an @After would be easy to forget. I should still check that LoadingDialog handles a null field by making a new dialog on the next show, and does not throw.

A test should show that, after an earlier test ran, the next flow sees only its own dialog. The inbound test's new wait for any next activity to start, followed by a check that it is StoreInboundCompleteActivity, touches the same area, so it should be run too.